Thumbnail caching for video seek previews has two gaps. When the cached buckets do not start at bucket 0, missing buckets before the first cached one are never scheduled for extraction, so early positions stay without thumbnails. When reading a thumbnail, one corrupt or undecodable neighbouring bucket in the prediction window makes the whole lookup return nothing, even though other window buckets could still be decoded and served. Every bucket from 0 onward should be filled, and a bad neighbour should not block a usable preview.

In the multi-thumb branch, the code sorts `existPos` and walks `fIndex` up to `lIndex`, queuing missing indices into `willAddPos`. Extraction then continues from past the last bucket to the full duration. The trouble is that `fIndex` starts at `existPos.first()`. If only buckets 5 through 9 exist, buckets 0 through 4 are never considered. The gap filler treats the first cached bucket as the lower bound, when the real lower bound is always 0. I will start `fIndex` at 0 unconditionally. The empty case still works because `lIndex` is -1 there. The loop is skipped, and extraction starts at 0 as before. The comment describing the range has to say "from bucket 0" now.

In the read path, the loop over `existFiles` decodes the exact bucket and returns it at once, or returns null if that decode fails. That part is right: the caller asked for that frame and it is broken. Window buckets in `predictKeys`, though, use the same `?: return null`. One bad neighbour therefore aborts the scan. It also discards any `predictCb` already decoded, and it stops the scan before the exact bucket, which may come later in the listing, is reached. I will change the window case to `continue`, so a failed neighbour is skipped and `predictCb` keeps the last good decode. The comment needs to say that exact and window failures now differ.

A test should cover these cases. First, with only later buckets cached, the queued positions include every index from 0 up. Second, with no buckets cached, extraction still begins at 0. Third, a corrupt window file followed by a valid one returns the valid bitmap. Fourth, a corrupt exact file still yields null.